Several dialog and widget classes wrap pixel-dimension lookups in `(int)` casts that do nothing, because the values are already ints. In ConfirmDialog this covers the button margin, height and width and the window side padding. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ConfirmDialog the constructor reads `buttonMargin`, `buttonHeight` and `buttonWidth` from the application resources with `getDimensionPixelOffset`, and casts each result to `(int)`. The window setup does the same when it reads the `padding` applied to the decor view's left and right. `getDimensionPixelOffset` already returns an int, so the cast is a no-op. It reads as if a float were being truncated, which it isn't. The real rounding choice is made by picking `getDimensionPixelOffset` over `getDimensionPixelSize` or `getDimension`. I'm keeping that call and dropping only the cast, so the pixel values stay identical.

The same pattern shows up in BottomMenuDialog and MultiMenuDialog for `firstItemHeight` and `itemHeight`. In SlideSwitch, `switchWidth` and `switchHeight` are cast from ints returned by `getDimensionPixelSize`. I'm cleaning those up together so the idiom disappears throughout. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick look at dialog sizing and padding is enough.